The data binding classes, such as SeenClientBinding3 and its sibling bindings, declare their binding component parameter with the unclear type name b_2. They should use the real androidx.databinding component type instead. That way the classes read clearly and stay consistent with the ViewDataBinding API they call into.

Today SeenClientBinding3 imports androidx.databinding.b_2. Its public constructor takes a b_2 and a root View, and it passes them to ViewDataBinding.mapBindings with 4 slots, the includes and the viewIds table. The private constructor receives the mapped views array and hands the component up to super. The name b_2 says nothing about what it is, and the sibling bindings (ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, CameraDialogBinding and others) use the same name. So the fix has to touch all of them at once, or the base classes and subclasses will disagree on the parameter type.

I will replace the import and both constructor signatures with androidx.databinding.DataBindingComponent. The constructor bodies and the view-slot mapping stay as they are. The base classes such as SeenClientBinding2 probably need the same rename in their constructors, and I should grep for any remaining b_2 reference. A compile of the whole module is the main check. A simple inflate test that confirms the bindings still map their views would pin the behaviour.